The skill upgrade presenter looks up its tip images and upgrade sound by bare integer asset indices. Examples are Tools.getImage(434), Tools.getImage(430) and GSound.playSound(64). Nothing tells a reader which asset these numbers mean, and they break silently if the asset pack is reordered. The presenter should name the assets it means, matching how the rest of the UI code refers to them, with no change in behaviour.

In up(), SkillPresenter shows a tip image when the role is still locked (index 434). It shows another when skillData.isUp fails for the alien's level (index 430). When the upgrade goes through, before gold is deducted, it plays sound 64. These are raw positions in the packed asset table. The comment beside the level check even says "Image 430", which shows how the meaning depends on knowing the number. The same cleanup is happening in other presenters and screens, such as BookPersenter and GameAlienUp, which use the same sound 64 as PAK_ASSETS.SOUND_SHENGJI. So the fix here is to import PAK_ASSETS and use its named constants. I won't add a local mapping or an enum, because that would duplicate what the generated asset table already gives.

The risk is choosing the wrong constant. IMG_TIP06 has to resolve to 434, IMG_TIP02 to 430, and SOUND_SHENGJI to 64. I should check these values in PAK_ASSETS, not assume from the naming pattern. The comment mentioning image 430 could be updated to name IMG_TIP02, but the behaviour stays the same. A test, or a quick check, should pin down that each constant equals the old literal. Then the locked-role tip, the level-gate tip and the upgrade sound all stay the same. The tip position (424, 160) and the control flow are unchanged.